In the address list, a row whose mobile number is missing keeps showing the phone number left over from whichever row that view held before. A row with a missing province, city, county or detail part shows the word "null" inside the address. Both should show empty text instead, so each row shows only its own data.

In AddressAdapter's bind, the phone line uses `itemData.mobile!!`. A null mobile throws, the catch prints the stack trace, and phoneView is never assigned. Holders get recycled, so the row keeps the previous number. That is the same stale-state problem the visibility code below already avoids by setting both branches. Switching to a safe call, `mobile?.replace(...)`, assigns null to the text, which clears it. I'm keeping the try/catch because the regex replace on a real string is still inside it. The address line passes nullable fields to MessageFormat.format, which prints a null argument as "null". Defaulting each part with `?: ""` fixes that and keeps the plain concatenation format.

I'm not rewriting this as a string template. Keeping the MessageFormat call makes the change smaller. Tests should cover three cases. First, binding a null-mobile item into a holder that previously showed a number leaves the phone text empty. Second, an item with some null address parts shows only the non-null parts joined together, with no "null". Third, a normal mobile still shows in the 3-4-4 grouping.